The DB2 v8 CREATE TABLE handler mishandles some foreign keys and tables. Lowercase "references" in a foreign key clause is not found. Stripping the first bracketed part of a string cuts at the first ')' even when brackets are nested. A failure while parsing one table also carries over to the next statement. Each table should parse on its own, and these cases should be handled correctly.

The handler loops over CREATE TABLE statements and resets fkList and refAtColumnList before each parseTable call, but it never clears the failed flag. One bad statement therefore leaves later, valid tables marked as failed, so I reset failed next to the other per-table state. When it finds the referenced table, it calls statement.indexOf("REFERENCES"), which returns -1 for lowercase or mixed-case SQL, and substring(-1) then throws. I search statement.toUpperCase() for the position and take the substring from the original statement, so the table name keeps its case. Upper-casing can change length here, as 'ß' becomes "SS", so the index does not always line up.

The method that removes the first bracketed part uses the first ')' as the close. With nested brackets, as in a column list containing DECIMAL(5,2), it cuts too early. I compute close from open plus the length of Token.getValBetweenBrackets(pString, 1) plus one, which points at the matching bracket. I still need to check that helper's contract, including which occurrence the 1 selects, whether it returns the inner text without brackets, and what it returns when there is no '('. The existing check on open != -1 and close != -1 guards that last case less reliably now. Tests should cover lowercase "references", nested brackets, and a failed table followed by a valid one.